When sending an SMS fails partway (opening the connection, building the message, or sending it), the connection is never closed, because the close only happens on the success path. The message connection should be released whether or not sending succeeds, so failed sends do not leave connections open on the device.

In SmsSender the MessageConnection is declared inside the try block. Connector.open, newMessage, setAddress, setPayloadText and send all run there, and smsconn.close() comes right after send. If any step throws, the catch prints the stack trace and returns false, and the connection that was opened stays open. On a phone that can hold the messaging resource, and later sends may fail. The fix is to declare smsconn outside the try as null and move the close into a finally. The close needs its own try/catch because close can throw too, and an error there should not hide the result. The null check handles the case where Connector.open itself throws. The ok flag is still set only after send returns, so a close failure after a good send still returns true.

This is the same pattern being applied to the record store classes, which probably have a matching leak on their error paths. A test should make send throw and check that close is still called and that the method returns false. If the test harness offers no way to observe the connection, that part still needs a look.